On the daily practice screen, when loading the exam list comes back empty, fails or errors, the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the list stuck. The screen should stop the refresh, let the user retry the same page, and show that load-more failed.

In DailyPracticeActivity the observer on the view state handles success by finishing the adapter's load-more, but the Empty branch does nothing, and Fail and Error only toast a message. So refreshLayout never finishes refreshing on those paths. The adapter's load-more state is also never resolved. pageIndex was probably already advanced before the request went out, so the next scroll would skip a page. I need to check where pageIndex is incremented to be sure the decrement lines up.

I'll add one small helper and call it from all three failure branches so they stay consistent. It finishes the refresh every time. Only when pageIndex is greater than zero does it step pageIndex back and call loadMoreFail, because a failed first page is a refresh failure, not a load-more failure. TokenError is a separate flow, so I leave it alone. A test should drive each of Empty, Fail and Error on page zero and on a later page. It should check that the refresh stops, that pageIndex goes back by one only in the later-page case, and that the adapter shows load-more failure.